The task detail screen sends and handles its EventBus events with bare integers such as 2085, 293, 1585, 1552 and 264. Nothing in the code says what each number means, except a few scattered comments. The numbers are also shared with other screens, such as the feed detail, homework commit and teacher arrange views, so a typo or a renumbered event fails silently at runtime. The screen should use the project's named event identifiers everywhere it posts or matches an event, with no change in behaviour. Every event should keep the same value and reach the same handler as it does today.

Today `TaskDetailView` talks to the rest of the app through `BaseEvents` objects whose type is a raw int. It posts 2085 with the homework id when the server answers -4015 and after a successful delete, where 1587 follows. It posts 293 with the commit id and level after a remark. In `syncTrendsWithGroup` it posts 1575, 264 and 1573. Its `onEventMainThread` switch matches 1585, 1552, 1541, 1572, 1557, 2085, 1542, 1538, 1540, 1559, 1801, 1545, 1574 and 264. The only way to learn what a number stands for is to find the other screen that posts or consumes it. The sibling activities are moving to named constants from the events config class at the same time, and they use the same values, for example `DELETE_ASSIGN_HOMEWORK` for 2085, `NEW_TREND_TASK` for 1545 and `UPDATE_UPLOAD_STATUS` for 1801.

The cause is plain: the event ids were never tied to a single definition, so every file hard-codes its own copy. Fixing it means importing `EventsConfig` and swapping each literal for its named constant. I'm keeping the mapping one-to-one. The handlers, payloads and order of posts stay exactly as they are. I could also fold the duplicated `finish()` branches for the edit-done and delete-assign cases together, or tidy the handlers while I'm here. I'd rather not, because a pure rename is easy to review and easy to check against the other files.

The biggest risk is a wrong name. Each constant I pick must carry exactly the number it replaces, or an event quietly stops arriving. Names like `Task_REMARK_GROUPMENT`, `TASK_DATA_SYN` and `NOTIFICHANGED_TASK` are oddly spelled. I have to copy them exactly as the config class declares them and check each value by hand instead of guessing from the name. Case 1572 triggers `taskInfoRequest()`, and I'm not sure which constant, if any, stands for it. I'll leave it as a literal for now and note that it still needs a look.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant initialisers. If any of them were computed at runtime, the switch would not compile, so the build itself checks that. The build also catches two constants that share a value inside one switch, since duplicate case labels are an error. That is a useful guard against two names silently pointing at the same id.

Nothing else in this file has to change beyond the import. Some comments still mention 2085 by number, such as the one above the delete-success branch. They are still accurate because the value is unchanged. The other screens that post or listen for these ids are being converted separately. Any listener still using raw numbers keeps working as long as the constant values match.

A test should pin down that behaviour is identical. The simplest check asserts that each constant used here equals the literal it replaces. A behavioural test could post a `BaseEvents` with `DELETE_ASSIGN_HOMEWORK` or `EDIT_HOMEWORK_DONE` and check that the activity finishes. It could post `HIDE_COMMENTLAYOUT_TASK` and check that the comment box hides. It could also check that a remark still sends an event carrying `commitId` and `level` under the remark constant.